The touch helper that sends a finger down and up at a view's centre through the activity's window exists only as a private method in the browsing test class. Other test classes built on the shared shop test base now need to tap views the same way, for example the supplier tests around the map, its markers and the shop panel. Tapping should be available to every shop test, so that each test class does not write its own copy of the gesture.

Today BrowseTest has a private static touch(Activity, View). It reads the view's location in the window, works out the centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later through Activity.dispatchTouchEvent. After that it idles the main looper for ViewConfiguration.getPressedStateDuration(), so that the click the press schedules actually runs. Because the method is private, no other test class can use it.

I want to move it unchanged into ShopTestCase as a protected static method. All these tests already extend that class, and it holds the other shared helpers and already imports Looper. Keeping touch in BrowseTest and making it package-visible would tie other tests to a sibling test class for no reason. The body stays the same, so BrowseTest's existing calls resolve to the inherited method and behave as before. BrowseTest then no longer needs the Looper, SystemClock, MotionEvent, ViewConfiguration and Duration imports. The base class gains SystemClock, MotionEvent and ViewConfiguration. It also needs java.time.Duration, which I should confirm is imported there. There is no new behaviour to test. The check is that BrowseTest's tap-driven tests still pass through the base method, and that other test classes can tap with it in the same way.